The product detail screen crashes when the server sends a product with no image list. The banner should simply cope with a missing or empty list instead. Also, the flash-sale (seckill) area shows misleading text. Before a sale starts, it should show how many units remain. In the later phase, it should show how many have already been bought. The countdown label reads "距离开抢" (time until start) even when it is counting down to the end. It should read "距离结束" in that case. Shoppers see wrong or missing sale information today.

When the detail data arrives, I read `data.getProductimgs()` straight into `productImages` and then check `productImages.size()>0` before loading the banner. If the server omits the image list, that call throws and the activity dies. I want to normalise the list right where it is read: a null becomes an empty `ArrayList`, so nothing further down has to guard for null. Having done that, I loosen the banner's outer condition from `size()>0` to a null check. The inner `size() >= 1` check already sits there, so an empty list now flows into the same block and is presumably handled by whatever that inner branching does. I still need to look at that branch to confirm the fallback banner (the `R.drawable.iv_home_banner1` array) is used for an empty list and that nothing else indexes into the list blindly.

For the seckill countdown, the state branches set `countDownTarget` but never update `seckillSellText`. In state 1 I set it to "剩余" plus `qtyRemain` and `unit`. In state 3 I set it to "已抢" plus `qtyBuy` and `unit`. The target times stay as they are: start time for state 1, end time for state 3. Separately, the styling block with the `#ffc32a` background and gray clock hard-codes "距离开抢". Since it can apparently be reached when the countdown targets the end time, I make the label depend on `seckillState==1`. I keep the shared styling rather than splitting the block, because only the wording differs.

To test, I would feed a product with a null image list and check that the screen opens with a banner and no crash. I would also check each seckill state for the right sell text and countdown label.